The random starting fill for image-loading progress bars is a hardcoded `nextInt(20)` repeated across the adapter and the collage activity. Tuning that range means hunting down every copy, and they can drift apart. The range should be defined once and shared by every loader.

Right now each image load in AdapterObj picks `n1 = Random.Default.nextInt(20)`, a value from 0 to 19. This happens both in the URI-based path and in the path that reads from `listStr`. The value is a head start so the NumberProgressBar shows some fill before real progress arrives. IPhotoCollage does the same with `numLoad` in several listeners: the main load, the frame load and the overlay load. The literal 20 is scattered, so changing the feel of the bar means editing every site and hoping none is missed.

I'll point all of them at one constant, `Config.NUMLOAD` in `com.evritor.data`, which AdapterObj now imports. I'll set it to 20, which I still need to confirm in Config, so behaviour stays identical. A constant is better than a helper method because callers still use the value as a plain bound. `nextInt` throws for a non-positive bound, so NUMLOAD must stay above zero. The comments that say "0 and 19" are tied to the current value. A simple check should assert that NUMLOAD is positive and that the starting value falls in [0, NUMLOAD).